Unused members are piling up across the codebase. There are accessors on the request and part classes in ConnectionHandler, constructors on several exception types, and getOwner on some business objects that nobody calls. They are dead weight that readers must still understand and keep working. Remove the unused API so the surface matches what is actually used.

In ConnectionHandler the request class exposes getHeaders, which returns the raw headers map, and getBody, which returns the byte array as sent. The multipart part class exposes getContentType. As far as I can tell nothing calls these three. Callers go through getCookie, getFileName, getContent and the other accessors that stay. So I'm dropping the three methods. The headers, body and contentType fields probably still feed other logic, such as cookie parsing or the remaining accessors. I need to check whether any field becomes write-only, and keep it if parsing still depends on it.

The same cleanup covers unused exception constructors and the getOwner getters elsewhere, while setOwner stays. Before deleting, I need to search the whole project, including reflection, serialization or templating that might reach these getters by name. The build compiling cleanly is the real test. Existing request-parsing tests should still pass unchanged.